In the mobile schedule grid repository, the fetch path that attaches resolved permissions and a fetch timestamp to the grid keeps the result in a local called `grid2`. The name says nothing about how this grid differs from the raw `grid` beside it, so readers must trace the `copy` call to know which one is cached and returned. I want the variable renamed to something that states what it holds, with no change in behaviour, so the caching and synthesis logic reads clearly.

Right now the method builds a copy of `grid` with the permissions resolved through `permissionsCache.resolve` and with a single `fetchedAtMillis` taken from `clock.now()`. It stores that copy as `grid2`. Every later step uses `grid2`: it caches each day in `dayCache`, collects the returned dates into `returnedDates` to work out which dates to synthesise, fills `CachedMeta` with the department, first day of week, current date and scheduling behaviours, and returns either the copy itself or the copy with the synthesised days merged in and sorted by date. The raw `grid` stays in scope, and the name `grid2` only suggests "a second grid". That makes it easy to use the wrong one by mistake.

I'll rename it to `resolvedGrid`. The name points at the `resolved` permissions it carries, and it reads well next to `resolvedDepartmentId`, which the same block already uses. I considered reassigning over `grid` or making it a `var`. I reject both, because keeping the two values distinct and immutable is the point, and shadowing would hide that the cached metadata comes from the enriched copy. This is a local variable, so the rename stays inside the method. Every use has to change, including the early return when `synthesised` is empty and the final `copy(days = ...)`. Missing one would not compile, because `grid2` would no longer exist.

Behaviour must stay exactly the same: the same objects get cached, the metadata is still written after the days, and the return value is unchanged. Existing tests that check the cached days, the synthesised empty days (for example, a missing 2 March between 1 and 3 March), and the shared timestamp between the returned grid and `CachedMeta` should pass without edits. No new test is needed beyond confirming they still pass.